WorkoutTagAdapter fails to compile. Its view lookups point at a resource-ID class that the project does not generate, and its Glide chain calls methods that are not Glide's real API. The adapter should bind tag name, photo and checkbox normally and load tag photos with a placeholder.

Right now TagViewHolder looks up its name view, photo view and checkbox through R.ViewIds. The photo load chains onto Glide.with(...) with calls named s and W, whose meaning is unclear. None of this matches the standard generated R.id class or Glide's RequestBuilder API, so the adapter cannot build. The same R.ViewIds pattern turns up in SportTypeAdapter, the sports bank activities and the SportStartBinding class, so the fix belongs across the project and not in one file.

I'll point the lookups at R.id with the same resource names and use load(item.photoUrl) with placeholder(R.drawable.ic_master_1), leaving the activity-finishing guard and the into() target alone. I'm not adding a compatibility shim that aliases ViewIds, because that would keep the odd naming around. Someone still needs to check that id_tag_name, id_tag_photo and checkBox_tag exist in the item layout. A test should bind a tag item and confirm the photo request is issued with the placeholder.